After a card has been read with its CAN, the person screen has no way to get the holder's photo from the card. Users should be able to ask for the photo there: the app asks for the PIN, reads the photo with the card held to the phone, and shows it in the card picture slot. The person screen should also open reliably when the identity row on the main screen is tapped.

At the moment the person screen shows the holder's name and activation notice, but it has no photo slot and no way to request one. On the main screen, the identity row uses onIdentityClick when one is supplied and falls back to openPerson otherwise. So when a click handler is passed in, tapping the row probably never reaches the person screen. I'll make the row always call openPerson. On the person screen, if person.photoBytes is already present, I'll show it through the card image composable. If it isn't, and the context is MainActivity, I'll show a "read photo" button. The button doesn't read right away. It sets pendingPinAction to a function that stores the entered PIN and sends the photo request through NfcReaderCallback. The PIN dialog already runs that pending action with the typed number once the card is ready, so I reuse that path instead of adding a separate PIN prompt. The button is disabled while another PIN action is waiting, so two requests can't stack. A null result leaves the photo state unchanged.

The CAN entry test should carry on after the holder's name appears. It taps identityRow and checks that PersonScreen opens without the PIN dialog. Then it taps personReadPhoto and checks that pinDialogPin appears, and confirms the dialog. After that it asserts the dialog is gone, photoSave is present, and the reader state's card.photoBytes equals the card's photo bytes.